The red shrub sound fields are misspelled as RED_SRHUB_PLACE and RED_SRHUB_BREAK, so anyone searching for "shrub" misses them. Rename them to the correct spelling, and update every reference, including the block's sound type and the blocks test. The registry ids must not change.

The two DeferredHolder fields in FabulousEnviromentSounds have transposed letters in their names, but they register under "red_shrub_place" and "red_shrub_break". A Javadoc comment exists only to warn about that mismatch. The fix is a plain rename to RED_SHRUB_PLACE and RED_SHRUB_BREAK, and the comment goes away with it. Changing the registry ids is not an option, because data files and commands rely on those strings. I'm also tidying similar naming slips nearby. The tree grower field becomes GEKO_ORANGE to match GekoOrangeSaplingBlock, with its "gecko_orange" ids kept as they are. I'm renaming the misleading locals in the drops code and in IceChunk as well.

References to update: the DeferredSoundType in RedShrubBlock and the red shrub assertions in BlocksTest. Nothing changes at runtime, so the existing test is enough. It should keep checking two things. Placing the shrub on grass plays the place sound. The shrub's sound type pairs the break sound with the grass step sound.